The lambda's invoke still returns the Unit singleton through a short, unclear field name, `Unit.a`. Other lambdas now use the standard `Unit.INSTANCE`, so this one should too. That keeps it consistent with the rest of the codebase and compiling against the standard Kotlin Unit.

In LanvoLorActions.invoke, the switch dispatches on the variant. Cases 0 through 3 call onBackClick, onDoneClick, onExamTypeClick and onSearchUpdate, and the default calls onDataLoaded. Each branch then returns `Unit.a`. That field name is unclear and does not match the standard Kotlin singleton, `Unit.INSTANCE`. The same swap is going into OnboardingSetupLambda and SettingsChangeLambda. Alongside it, scheduler calls such as `m(mg.b_2.b())` are becoming `observeOn(AndroidSchedulers.mainThread())`. So this file needs to follow, or it will probably be left referring to a name the rest no longer uses.

I am only changing the returned value in each of the five branches. The dispatch, the casts and the handler calls stay as they are. A shared local like OnboardingSetupLambda's `unitValue` would also work, but a direct return per branch keeps the change small. Other uses of `Unit.a` elsewhere in the project still need a look. A test should check that every variant calls its handler and returns `Unit.INSTANCE`.